The audio player activity remembers the stream whose track-info fetch last failed, so that stream is not fetched again, but the field and the check that hold this value are named as if they held HTML. What they actually hold is the stream's URI: they are compared against a live stream's URI and are set from the error callback. The misleading name makes the retry-suppression logic hard to follow. The names should say "URL" so they match the data, consistent with the sibling audio activities. The saved-state key and the behaviour must stay exactly as they are.

In this activity, `lastBadHtml` is a volatile String. It is restored from and saved to the instance state under `LAST_BAD_HTML`. `isNewTrackHtml` compares it against `pendingTrack.uri` for live streams. When the value matches, the fetch is skipped and empty track info is shown at once. The same check is also called, with its result ignored, when the info dialog opens for `item.uri`. The stream-info listener's `onError` writes the field, and only for error codes -3 and -1. So the value is always a URI. It is never a response body. The "Html" naming is simply wrong, and the listener's parameter name and comment repeat the error.

I am renaming the field to `lastBadUrl` and the helper to `isNewTrackUrl(url)`. I am also updating the comment about live streams and the two saved-state lines. The listener for this activity has to follow, because it assigns `owner.lastBadHtml`. That means its `onError` parameter becomes `url` and its comment talks about keeping the URL. The other audio activities get the matching renames so they all read the same way. I am deliberately keeping the `LAST_BAD_HTML` key as it is, and its string value too. Changing the key would quietly drop state that was saved under the old key when an activity is recreated. The misnamed identifier costs less than that. One sibling does rename its constant, but it keeps the same string value, so that is safe there. The null handling also stays the same: a null URI still counts as not new.

This is a pure rename, so behaviour must not move. A test should check four things. A live stream whose URI equals the recorded bad URL gets empty info without a fetch. A different URI triggers a fetch. A null URI is treated as not new. The recorded value survives a save and restore through the same key.